The cloud song row resolves two of its icons through unclear helper calls instead of the standard Material rounded icons: the hollow unselected mark shown in selection mode, and the icon shown when a song is a favorite. These should read directly as the Material rounded RadioButtonUnchecked and GraphicEq icons. That way a reader can tell what each state draws, and the row matches the other screens that use these icons.

In selection mode, CloudSongItemRow picks CheckCircle for a selected row and C2.o_2.s() for an unselected one. In the favorite branch it picks p3.l.n() when isFavorite is true and PlaylistAdd otherwise. Both opaque accessors return an ImageVector, but nothing at the call site says which glyph. Their context points to a hollow radio mark for "未选中", and the same p3.l.n() stands next to "当前选中" elsewhere in the song actions, which suggests a now-playing equaliser glyph. So I intend to call RadioButtonUncheckedKt.getRadioButtonUnchecked and GraphicEqKt.getGraphicEq on Icons.Rounded.INSTANCE directly, as the row already does for CheckCircle and PlaylistAdd.

I could keep the helpers and just rename them. But the other call sites in the project are moving to the library accessors as well, so using the library getters keeps everything consistent and removes a layer of indirection. I still need to confirm that the helpers really return these exact rounded vectors, because a different style or glyph would visibly change the row.

Nothing else changes. The selection strings, the 0.55 subtitle tint, the accent colour, the 18 size and the group keys all stay the same. A test or screenshot check should confirm that an unselected row shows the hollow radio icon with content description "未选中", and that a favorite row shows GraphicEq tinted with accentPrimary.